The search test that checks a failed "load more" is retried breaks the search route by hand. It saves the old handler, swaps in one that throws, and puts it back in a try/finally. That boilerplate is noisy and easy to get wrong. The test should take the route down and restore it through the test backend's shared route helpers, with the same behaviour as before.

Right now aFailedLoadMoreIsAskedForAgain keeps a Backend reference from TestBackend.get(). It reads the current handler from backend.routes.get("search") as a Function<Req, Object>. It routes "search" to a lambda that throws IllegalStateException("down"), clicks the footer, and waits for the text to return to "查看更多". The finally block puts the saved handler back. The test's only real intent is "while search is down, do this", and the manual save and restore hides that. It also makes the test reach into backend.routes directly. TestBackend.whileRoute and TestBackend.DOWN probably already cover this case, since nothing else in the project changes alongside this. If so, using them is better than keeping a private copy of the same try/finally in one test.

I still call TestBackend.get() for its side effect but drop the local variable. After that, the Function, Backend and Req imports are no longer used, so they go too. The test should still check the same things: 10 rows at first, the footer text coming back to "查看更多" after the failed click, and 13 rows once the route is restored and the footer is clicked again. That depends on whileRoute restoring the route even if the block throws, which I want to confirm before relying on it.